The reader factory in package `a` has meaningless names: the class `d_2`, its instance `a_3`, and two overloads both called `a`. Calls like `a.d_2.a_3.a(a.d_2.a_3.a())` in `ResolveConfig` can't be read. Callers should be able to tell the string reader from the list reader at a glance.

`ResolveConfig` lazily builds `stringReader` and `stringListReader` under a lock. It guards them with bits 0x1 and 0x2 of the volatile `initFlags` field. It gets both readers from the singleton `a.d_2.a_3`. The no-argument `a()` returns a reader of `TextNode` values. The one-argument `a(Value)` wraps an element reader into a `ListNode` reader. Because both share the name `a`, the nested call looks like noise. I want descriptive names instead: class `Readers`, static field `instance`, and methods `string()` and `list(elem)`. A comment alone would not fix the call sites, and giving the overloads distinct names removes the guesswork about which one runs.

This is a pure rename. The locking, the flag bits and the order of writing a field before setting its bit stay the same here. Only the qualified calls change. Any other users of `d_2` or `a_3` across the project probably need the same update, and I still need to search for them. A test should check that both readers are still built once and still parse text and list nodes as before.